MenuDialog's click handling is cluttered with redundant casts and throwaway locals. The theme-switch branch declares an uninitialised Activity, re-casts context to a concrete activity type in every instanceof arm, and then casts context a second time into an extra activity2 variable just to finish it. The screen-navigation branches reassign activity to the same cast of this.context immediately before using it. Nothing is functionally wrong, but the noise hides what each menu item actually does. It should read plainly, with identical navigation, finishing and NEW_THEME behaviour for every menu choice.

Right now onClick in MenuDialog handles keySwitch by declaring `Activity activity` without a value. Each instanceof arm (FindWordsActivity, DefineWordActivity, CrossWordActivity, CheckWordActivity, WordListActivity, AtoZActivity) assigns it a cast of context to that concrete type and then switches to the matching New* activity. After the chain, the code casts context again into `activity2` and calls finish on that. The later branches each cast this.context to Activity, use it, reassign the same cast, and use it again. Some finish before switching and some switch before finishing.

The cause is plain redundancy. Every one of these casts yields the same object, and Switch.from only needs an Activity, so the concrete-type casts add nothing. The instanceof checks still matter because they pick the target class, so I keep them and drop only the per-arm casts. I cast context to Activity once, at the declaration, and reuse that variable for both the switch and the finish call. That removes activity2. In the navigation branches I delete the repeated `activity = (Activity) this.context` lines and leave the existing declaration in place.

One edge case needs a look. If context matches none of the six types, the old code still cast and finished it through activity2. The comment above the branch says the activity is still finished and NEW_THEME still set in that case. Casting at the declaration keeps exactly that: finish still happens, and so does `storeBoolean("NEW_THEME", true)`. Because the cast now sits at the top, a non-Activity context would fail before the instanceof chain rather than after it. No Switch would have run in that case anyway, since none of the arms would match. I keep the order of finish and Switch in each navigation branch exactly as it is, because that ordering is behaviour and not noise.

The same kind of tidying applies in sibling classes. In FocusChangeDispatcher I inline the target casts, replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, and add that import. In ClickDispatcher I inline the dismiss casts and remove the now-unused Dialog import. In BillingManager.addListener I drop the local alias of listeners. In ActionDispatcher I iterate manager.listeners directly and remove the CopyOnWriteArrayList import. In PictureImageGetter I use Gravity.TOP instead of 48 and rename the constructor parameter. None of these should alter behaviour.

A test should pin down the following:
- For each of the six activity types, keySwitch starts the matching New* activity.
- keySwitch finishes the caller.
- keySwitch stores NEW_THEME as true.
- For each navigation item, nothing happens when the current screen is already the target.
- For each navigation item, the caller is finished and the target started when it is not.